The selected-goods ("精选") screen does not build against the real SmartRefreshLayout, Glide and RecyclerView libraries. It calls methods and types with unclear short names (a, b, d_2, i_2, b_2, b.d.a.c_2) that these libraries do not publish. It also imports the goods response type from a package that the other screens no longer use. Separately, binding a goods cell only checks that the list is non-empty and then reads it by position, which can crash. The screen should compile, keep its current refresh, load-more, image and scroll behaviour, and never read past the end of the list.

The activity wires up its SmartRefreshLayout by passing anonymous objects to an overloaded method `a`. One is a `d_2` whose `a(i_2)` callback calls `b(2000)` on the layout. The other is a `com.scwang.smartrefresh.layout.k.b_2` whose `b(i_2)` callback runs `loadSelectedGoods()` and then `a(500)`. Image loading is a chain of `a` calls on `b.d.a.c_2`, and the RecyclerView scroll hook is `jingxuan_re.a(...)`. It is unclear what these names are meant to be. They do not match the public APIs, so this file cannot compile against the published artifacts, and the intent is hard to read.

Going by how each call is used, the meaning is clear. The refresh callback finishes refresh after 2000 ms, and the load-more callback loads the next goods and finishes load-more after 500 ms. The image chain is Glide's with/load/into, and the scroll hook adds an OnScrollListener. I'll map each one to its named counterpart: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(2000)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(500)`, `Glide.with(this).load(url).into(imageview)`, and `addOnScrollListener`. I'd rather use the explicit setters than one overloaded registration method, because with the setters the argument type does not decide which listener is installed. The delays stay exactly as they are. Load-more still finishes on a timer right after `loadSelectedGoods()`, not when the response arrives, and this work does not touch that. The "http" check that prefixes "http:" onto protocol-relative brand URLs also stays unchanged.

The bind guard is a real bug. `if (goodsList.size() != 0)` allows any position once the list has a single item, and every branch after it calls `goodsList.get(position)`. If the adapter reports more items than `goodsList` holds, a bind past the end throws. That can happen with a fixed or stale count, or while a refresh is replacing the data. Checking `position < goodsList.size()` covers both the empty list and the overrun, so I'll use that instead of trying to keep the count and the list in sync here. Cells past the end then bind without setting any data. That is acceptable for now, but whether the item count should follow the list still needs a look.

The `GoodsResponse` import needs to move from `com.example.yll.model` to `com.example.yll.data`. ShopTwoActivity imports it from `com.example.yll.data` as well, so the screens agree on one class. I should check that the getters used here (`getCover`, `getSort`, `getBrand`, `getCategoryId`) exist on that class. I also need to add the `com.bumptech.glide.Glide` import and the SmartRefreshLayout `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` imports in place of the old ones.

This is not limited to one file. ShopTwoActivity, Tab1 and Tab3Children use the same unclear listener and Glide names, and they get the same rewrite so the module builds as a whole. In Tab1 that includes `ButterKnife.bind`, and in Tab3Children it includes `BaseQuickAdapter.setOnItemChildClickListener`. I'll keep each screen's own finish delays and paging logic as they are now.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should bind a cell at a position equal to or beyond `goodsList.size()` and confirm that nothing throws. It should check that the refresh and load-more callbacks call `finishRefresh(2000)` and `finishLoadMore(500)`, and that load-more still calls `loadSelectedGoods()`. It should also pin that a brand value without "http" gets the "http:" prefix before it reaches Glide, while one that already contains "http" is passed unchanged.